When a split payment's total is divided equally among participants, each row shows the raw quotient formatted for display, so 100 across 3 people shows the same rounded value on every row and the shares don't add back up to the total. Each participant's share should be in whole cents, and the shares should always sum exactly to the entered total.

Right now `amount` is the total divided by `llParticipants.getChildCount()`. Every row's `etAmount` gets `CommonTasks.getDecimalFormatted(String.valueOf(amount))`, so 100 over 3 becomes 33.333… on each row, and after formatting the rows probably sum to 99.99 rather than 100. The displayed shares are what the split is built from, so that drift is a real money error, not a cosmetic one.

My plan is to work in integer cents. I round the total times 100 once into a long. Each row gets the integer quotient of that by the child count, plus one cent when its row index is below the remainder, so the leftover cents go to the first rows: 33.34, 33.33, 33.33. Rounding `amount` harder wouldn't help, because identical rounded shares can never absorb the remainder. I convert back with shareCents / 100.0 and keep the existing formatter. The old `amount` computation can stay, since I don't need to touch the rest of the method. A test should pin 100 over 3, an even split, a total smaller than the participant count, and check that the shares always sum to the total.